When the player reports an error, the app's error listener sometimes never hears about it. The video view may retry at once with a fresh player, and that releases the failing one first. Every player backend should reliably forward each error to the registered listener, so retry and error UI work.

In the ijk player's onError, mPlayerEventListener?.onError() runs first, and only afterwards is mOnPlayerErrorListener read and called. The comment I'm adding records the cause. That event callback can lead straight into a retry with a new player. Releasing the old player clears its mOnPlayerErrorListener, so the later read finds null and the error message ("ijk:Invalid progressive playback" or "ijk:Unknown") is silently dropped.

The smallest fix is to take a local copy of the listener before anything else in onError, then call the copy. Nulling the field later no longer matters. I could instead reorder the two calls, but the event listener probably expects to run first, so I keep the order. The same pattern exists in the Android, Exo and MIjk players. In MIjk the copy has to come before super.onError, which itself fires the event listener. A test should make the event callback release the player and then check that the error listener still gets what, extra and the message.